This video call fragment does not fit the app's move to AndroidX. It still extends the old support-library Fragment and overrides lifecycle hooks under single-letter names (a, v, w, x). It also gets its activity through k() and counts cameras through a call whose class and method names are unclear. Against the AndroidX Fragment, those overrides won't compile, and the GL video view's pause, resume and teardown can't be counted on to run. The fragment should build against AndroidX and follow the normal create, resume, pause and destroy lifecycle. Camera switching should keep cycling through the device's cameras.

Today the fragment imports android.support.v4.app.Fragment. Its lifecycle work sits in methods named a(Bundle), v(), w() and x(), each marked @Override and each calling the matching super method. v() resumes the GLSurfaceView. w() tells the core about the video window and pauses the GL view, then calls super. x() drops mActivity, the listeners, the video window and videoGestureHandler, nulls those fields, and calls super last. The gesture detector is built from k(), and the next camera index is taken modulo a length that comes from org.linphone.mediastream.video.capture.a.a_2.a(). These names are unclear. Once the base class is androidx.fragment.app.Fragment, none of them overrides anything. So the @Override annotations break the build, and a silent mismatch would mean the framework never calls this code.

The fix is to switch the import and rename each hook to what it plainly does. a(Bundle) becomes onCreate, v() becomes onResume, w() becomes onPause and x() becomes onDestroy. k() becomes getActivity(), and the camera count comes from AndroidCameraConfiguration.retrieveCameras().length. I could keep the odd names and add wrapper overrides that forward to them, but that keeps two names for every callback and gains nothing. The bodies stay the same, including call order. onPause still calls super after it releases the video window and pauses the GL view, and onDestroy still calls super after the fields are nulled.

One edge case stays as it is. The camera switch does (getVideoDevice() + 1) modulo the camera count. With zero cameras that divides by zero, and the comment says the ArithmeticException is thrown below. I won't change that behaviour here. I only need retrieveCameras() to return the same list the old call did, which still needs a look.

The same rename runs through the other fragments: ChatFragment, EditContactFragment and HistorySimpleFragment move to AndroidX lifecycle names and to MainActivity, among other changes. Their updates need to land together so the build passes. A test should drive the fragment through its lifecycle, for example with a fragment scenario. It should check that resuming resumes the GL view, that pausing pauses it, and that destroying releases the gesture handler and clears mActivity. It should also check that with two cameras, switching from device 1 wraps to 0.